The landing page definitions in LandingPages no longer compile against LandingPageSetup. Every setup is built with named arguments such as button, secondaryButton, statuses, titleResId and subtitleResId, and these do not match the parameter names the setup type now takes. The fix should bring the onboarding landing pages back to a buildable state without changing anything a user sees. Each onboarding status must still get the same title, subtitle, buttons, icons and navigation targets, and the residency, PIN and visa pages must still be reachable only through their own fields.

LandingPages builds one LandingPageSetup per onboarding situation. The prospect setups are local values that name the statuses they cover. For example, prospectPersonalDetails covers both PROSPECT_PERSONAL_DETAILS_ADDRESS and PROSPECT_PERSONAL_DETAILS_TAXES, and prospectRejected covers REJECTED. The residency, PIN and visa setups are assigned to fields and list no statuses. Every one of these calls uses named arguments. The primary button goes in as button, an optional second one as secondaryButton, the status list as statuses, and the optional texts as titleResId and subtitleResId.

The build fails because those names no longer line up with what LandingPageSetup expects. The names that match are probably title, subtitle, firstButtonData, secondButtonData and stages, and I will confirm them against the class declaration before editing. Several calls leave out title, subtitle or the second button, and prospectKycVerification leaves out all three. So those parameters must have defaults. I also read the residency, PIN and visa calls as passing no status list, which points to stages having a default too. That fits the comment that these three setups are not in allSetups. Only names need fixing here, not structure.

I could instead rename the class parameters back to the old names. I am not doing that. Other call sites and the screen that reads these setups probably already use the new names, and reverting would move the breakage elsewhere. Other places in the project are being moved onto renamed APIs in the same way, for example an item accessor that becomes a property and a fragment title that becomes a getter. Changing only the argument labels in this object keeps it small, and it cannot change which data ends up where.

The LandingPageButtonData calls stay as they are. Their arguments are positional: title string, subtitle string, icon drawable and an optional navigation id such as R.id.toHelp. Nothing about them is renamed here. The residency, PIN and visa buttons take a fourth argument that falls outside the part of the file I am editing, and it must stay untouched. I have to be careful that secondaryButton becomes secondButtonData and not firstButtonData. If prospectKyc ended up with its help button also passed as firstButtonData, it would not compile, because Kotlin rejects the same named argument passed twice. The comments still say "statuses", which reads fine as plain prose, so I am leaving them.

Beyond this object, I need to look at anything else that builds LandingPageSetup or reads its properties by the old names. Something probably looks up the setup for the current OnboardingStatus by walking each setup's list, and that reader must use stages. Kotlin will flag any leftover old name at compile time, so a clean build is the main check.

A test should pin down the mapping from status to page. PROSPECT_KYC_STARTED should give the verification button with the verification icon. PROSPECT_KYC should give the start title, the continue button first and the help button second with R.id.toHelp. Both personal-details statuses should resolve to the same setup. PROSPECT_FINANCIAL_DETAILS should carry the financial subtitle. REJECTED should show the rejected title and subtitle with a help button that navigates to help. The test should also check that residencySetup, pinSetup and visaSetup list no stages and are absent from allSetups, and that setups which omit a title or subtitle fall back to the defaults.